When a user opens a shipped gift order in the older order detail screen, it shows a "确认收货" (confirm receipt) button. Tapping it and accepting the confirmation popup does not mark the order as received. The request the screen sends cancels the order instead. A user who only meant to acknowledge delivery can lose the order, and the order never reaches its received state. Confirming receipt should send the receipt confirmation for that order, so that the shipped order moves to the received status. A test should cover this path.

In the older detail activity, confirmReceive() calls viewModel.cancelOrder(orderId) and observes the result with confirmObserver. In OrderDetailViewModel, cancelOrder goes through CheckInApi.cancelOrder. So the confirm-receipt button, after its popup, calls the cancel endpoint. The observer and the popup are set up for receipt, but the network call behind them is the wrong one. That is the whole bug: a misnamed, misused method in the view model.

The view model's cancelOrder is probably used only here, since the newer detail screen seems to do its own cancelling. So I plan to rename the method to confirmReceipt and point it at CheckInApi.confirmReceipt, rather than keep cancelOrder and add a second method next to it. I still need to check that nothing else in the project calls this cancelOrder before I drop it. I also need to check that CheckInApi already declares confirmReceipt against "Exchange/confirmReceipt" with order_id. The doc comment stays true as written: success is posted for any HTTP reply, and callers read the Base body, which is null on non-2xx. The callback body does not change.

For the test, I will add a shipped order (order_status "2", type "1") to the test backend's user store. Then I will open OrderDetailActivity the way MyOrderActivity does, with data_order_state "2", data_order_id, and ID as the goods id. The test should check that the button reads "确认收货", click it, and wait for the popup's ok view in the decor view, then click that. It should then assert that an "Exchange/confirmReceipt" request went out carrying order_id "9003" and that the stored order's status became "3". The status check matters because it shows the fake server treated the call as a receipt and not a cancel. I will also update the class doc so it covers this older-detail flow.